When the app is started by the StartApp runner, its output shows the remote-config reload and the price polls. It does not show that keys missing from the remote-config file keep their XML defaults. Printing one such value makes that fallback visible and checkable in every run.

StartApp already prints the logged price-poll answers for the "REQU" tag, then lists what each chart slot holds. The remote-config file it points at names only some keys. Nothing in the output shows what happens to the keys it leaves out. I want one line that reads landing_notification_success_trades through ConfigLoader.getConfig(app) after the reload and labels it as the XML default. That shows the reload merges over the defaults instead of wiping them. This only needs an import of app.remoteconfig.ConfigLoader and one print placed before the slot listing.

I print the live value rather than a hard-coded one, so a regression would show up as a wrong number. The runner does not assert anything, so ConfigReloadTest should pin the value down: after the reload, landing_notification_success_trades should still be 5 alongside the overridden server_params.url. I still need to check that the remote-config file the runner uses really omits this key.